In the departments screen, the private method that fetches departments is named `loadTerms`. Its own doc comment has to warn "despite its name" that it loads departments. The name should say what the method does, so readers aren't misled when changing the loading flow.

In `ViewDepartmentsActivity`, `loadTerms` checks connectivity with `ConnectivityUtil.isConnected`. When there is no connection it only shows a notice and fetches nothing. Otherwise it loads the departments for yt. It is called from the code path that calls `refreshAdapter(deptlist)` when `deptlist` is non-null and non-empty, and falls back to `loadTerms()` otherwise. The name probably came over from a terms screen. The comment's "despite its name" shows someone already noticed the mismatch and chose to document it rather than fix it.

I'm renaming the method to `loadDepartments`, updating its single call site, and dropping the apology from the doc comment. The method is private, so nothing outside the class can depend on the old name. `ViewCoursesActivity` has the same `loadTerms` mix-up for courses, so I'm renaming it to `loadCourses` in the same pass. Behaviour, including the connectivity branch, is unchanged, so no new test is needed. A compile plus a quick check of the empty-list fallback is enough.